The state holders that publish screen updates, including the attraction list store, emit through RxJava 2 subjects, while the code that consumes them probably expects RxJava 1 types. Subscribers cannot take these subjects directly, which forces conversions or leaves the two halves of the app on different reactive libraries. The stores should publish through RxJava 1 subjects so every screen can subscribe without bridging. The rules for when a store emits on a state change must stay the same. The same move applies to the sibling stores so the whole state layer uses one library.

Today the attraction list store holds six public PublishSubject fields typed with the single-parameter io.reactivex Subject. They carry request status, non-standard info, available attractions, actions error, the changed info used for focus, and the entitlement id used as a title. The constructor creates each one with PublishSubject.create(). setState compares old and new values per field, copies the new value into state, and calls onNext on the matching subject. I want to keep all of that and change only the library underneath.

In RxJava 1 the Subject type takes two parameters, the input type it accepts as an Observer and the output type it exposes as an Observable. A PublishSubject<T> there is a Subject<T, T>. So every field, every constructor local and every temporary in setState becomes Subject<X, X> with both arguments the same. The imports switch to rx.subjects. That is the whole edit in this file. The generic arguments get long for the ErrorWithActions and wildcard List cases, but spelling them out keeps the public field types exact for subscribers.

I could leave the stores on RxJava 2 and convert at each subscription through an interop adapter. That spreads conversion calls across every screen, and it may need another dependency. It also keeps two schedulers and error-handling models alive side by side. Moving the producers to the consumer's library is the smaller and more uniform step. The same move goes into the other stores, such as RenlaTixStore, FacilityStore and MainStateHolder, and the rest of the state layer. Otherwise the stores would mix both libraries.

One behaviour difference needs care, and it is null handling. RxJava 2 rejects a null passed to onNext, and RxJava 1 lets it through. The request status, info and attractions branches only fire when the new value is non-null, so they cannot emit null. The actions error, focus info and entitlement id branches have no such guard. When the stored field is null they fire, and they pass along whatever the new state holds, which may itself be null. Under RxJava 1 that null reaches subscribers instead of failing at onNext. I need to look at the subscribers of actionSubject, focusSubject and titleSubject to check that they handle a null item. The comment saying focusSubject fires after state already holds the new actions error stays true, because the order of the branches does not change.

Beyond the stores, the subscriber side probably needs a look as well. Anything holding a Disposable, or using Consumer or Function from io.reactivex, would have to move to Subscription, Action1 and Func1. Any operator chains built on these subjects must compile against rx.Observable. The build also needs the RxJava 1 artifact available to this module. Whether RxJava 2 can be dropped depends on other users I still have to check.

Tests should pin down the emission rules. A changed non-null request status, info or attraction list emits once. An equal value emits nothing. A null request status, info or attraction list emits nothing and leaves state untouched. For the three unguarded fields, a test should cover the path where the stored value is null, and record what subscribers receive when the new value is null too. A compile-level check that each public field can be subscribed to as an rx.Observable of the right element type also guards the intent of the migration.